The login presenter's request methods (register, loadConfig, bindPhone) take their page argument as an opaquely named type, f.u.a.b.a.a_2. This makes the signatures hard to read, and callers can't tell what they should pass in. These methods, along with the matching ones in the other presenters, should plainly declare that they take the lifecycle-aware RxAppCompatActivity that requests are bound to.

Right now, each method in LoginRequestPresenter passes its `args` parameter into `new RequestWrapper(context, args)` and then chains the result handler (BindingPhoneLoginCallback, InviteCodeResultHandler, LoginResultHandler). The parameter's declared type is f.u.a.b.a.a_2. It's unclear what that name means. The wrapper probably uses this object to tie each request to the page's lifecycle, so the type that actually expresses that role is rxlifecycle2's RxAppCompatActivity. I'm changing the parameter type on all three methods and adding the import. I'm leaving the parameter names alone, and the ShopApi calls and handler classes stay exactly as they are.

This only stays consistent if the rest of the codebase moves with it. UserRegisterPresenter, VerifyCodePresenter, UpdateCheckPresenter, FeedBackPresenter, SharePresenter, StoreUpdatePresenter, GoodsCategoryPresenter and OrderDataPresenter get the same swap. RequestWrapper's constructor also needs checking, because it has to accept an RxAppCompatActivity. Every caller (the activities and fragments that invoke these methods) needs a look too, to confirm they pass a real RxAppCompatActivity instance. A cast or an adapter would just bury the confusing type one level deeper, which is why I'm not using one. The main risk is compile errors in call sites that still hand over the old type. A build of the whole module, plus a quick check that requests are still disposed when the page is destroyed, should pin the behaviour down.